Image placements misbehave in three ways. When a region scrolls down, placements on adjacent rows are lost instead of moving down with their text. Deleting placements by row matches against the wrong attribute, so the wrong placements are removed or none at all. Callers walking the placements over a range of rows cannot remove them as they go. Placements should follow scrolled text in both directions, row-filtered deletion should honour the row, and removal during iteration should work and leave the indexes consistent.

In `shift`, the SCROLL_DOWN case walks from `max(rangeStart, from)` upward to `rangeEnd - 1` and calls `move(viewport, i, i + rows)`. The interface contract says whatever stands where a row lands is dropped. So moving row i onto i + rows wipes out a row that has not been moved yet. The SCROLL_UP case avoids this by its order, since it moves onto indices already vacated. Scrolling down needs the mirror: walk from `rangeEnd - 1` down to the start, so each destination has already been moved out. I'll comment it as the same reasoning as the up case.

In `deletePlacements(x, y, z)` the y filter compares `y` with `p.z()`, which looks like a copy slip from the z test. It should compare with `p.row()`. A row filter that effectively tests z removes the wrong placements.

The iterator returned by `placements(row, len)` has no `remove`, so the default throws. It also fetches each row through `rowPlacements(idx++)`, which may create empty lists just by looking; that needs a check. I'll read the map directly and skip rows with no list. For `remove`, I record the iterator, list, row index and placement that `next()` handed out. `remove` deletes through that saved iterator, drops the key from `placementRow` if the placement has one, and removes the row entry once its list is empty. This keeps both indexes in step, like the removal path in `deletePlacements`. Returning from `next()` without the try/finally is clearer now that state is saved.

Tests should cover three things. Scrolling down several adjacent rows keeps every placement, each shifted by `rows`. `deletePlacements` with only y set removes only that row's placements. Removing every placement through the range iterator empties the structure, clears keyed lookups, and leaves `isEmpty()` true.